On the add-quick-plan screen, the loading dialog closes as soon as any chat event arrives after a request is sent, even when that event is unrelated. The user then loses the indicator while still waiting, and the real quick-plan result no longer reports success or closes the screen. Only the quick-plan result should end the wait, show the success message and close the screen.

Right now the ChatEvent subscriber in AddQuickActivity checks only `fistFlag`. The first event of any kind that arrives after a request dismisses the progress dialog and clears the flag. It shows the success toast and finishes the activity only if that event's cmd equals "cmd.add.remotedp.channel.quickplan.result.". So an unrelated event that arrives first, probably common on a shared XMPP channel, uses up the flag. The dialog goes away too early, and when the real result comes it is ignored because the flag is already false.

The fix is to require both the flag and the quick-plan cmd before doing anything. Dismissing the dialog, clearing the flag, toasting and finishing then happen together, and every other event is skipped while the flag stays set. I'll also update the field comment so it says the flag is cleared by the request's own result, not by the first event.

One edge case: if the result never arrives, the dialog now stays up. I still need to check whether some timeout or error path dismisses it. A test should send an unrelated event followed by the result, and check that the dialog stays up after the first event and that the second one toasts and finishes the screen exactly once.